When a tap on the button lands where the side zones and the centre zone overlap, the power-usage screen is opened twice in a row. A single tap should open it at most once, however the hit zones overlap.

Right now the touch handler checks three hit zones with three separate `if` statements, and each zone calls `LauncherUtils.openPowerUsage(host.context)`. The zones overlap. The first zone spans touchY from 0 to width/3, and the centre zone starts at (width/2) − (width/5), which is below width/3. The second zone starts at width − width/3, which is below the centre zone's upper edge of (width/2) + (width/5). The touchX ranges overlap too: the side zones take touchX from height/2 to height, and the centre zone takes height/10 to height*80/100. So a tap in either overlap strip matches two conditions and starts the activity twice.

I am chaining the checks with `else if` so that the first matching zone wins and the rest are skipped. That keeps every zone's bounds as they are, so each zone still reacts to the same area it does today. The other option is to fold everything into one `||` condition. That also works, but chaining keeps each zone readable on its own and leaves room to give zones different actions later. The comparisons of touchY against width and touchX against height look swapped, and I don't know why. I'm leaving them alone because changing them would shift the hit areas.

A test should tap inside an overlap and check that the power-usage screen opens exactly once. One such point is touchY just under width/3 with touchX between height/2 and height*80/100. Each zone tapped on its own, away from the overlaps, should still open it once.